ScreenStateReceiver relies on an unclearly named helper from an io.reactivex internal package, b5, for its null checks and for comparing the intent action. That ties a simple broadcast receiver to library internals. It should behave the same using plain Java: stop media and vibration on screen-off, and only log other actions.

Today onReceive calls b5.j on context and intent, probably to null-check them. Then it logs, and it uses b5.c to compare "android.intent.action.SCREEN_OFF" with intent.getAction(). Only on a match does it call UtilityClass.Companion.closeMediaAndVibration(context). b5 comes from io.reactivex.internal.operators.observable. It is an internal package with an unreadable name and no clear contract, so the receiver should not depend on it.

I'll drop the import and the two b5.j calls, and I'll compare with "android.intent.action.SCREEN_OFF".equals(intent.getAction()). Calling equals on the literal handles a null action, which then counts as not screen-off and doesn't match. The explicit null checks on context and intent go away. Android provides both to a registered receiver, and intent.getAction() would fail on a null intent anyway. Other uses of b5 in the project still need a look. A test should check that SCREEN_OFF triggers closeMediaAndVibration, and that SCREEN_ON or a null action does not.